The screen dump printed when the app starts lists the text of every TextView but leaves out the start-menu buttons. Those buttons draw their own labels, so the dump shows no entries for the start menu. Every start-menu entry should appear in the output so the printed screen matches what a user sees.

StartApp walks the view tree recursively. For each TextView with non-empty text it prints the text, indented by two spaces, and then descends into ViewGroup children. The start-menu entries are ActivityButton views. They paint their label themselves and are probably not TextViews, so nothing from them ever reaches the dump. Their label is also set as the content description, and the new StreamListTest already finds the stream-list button by comparing its content description with a string resource.

So I import com.dranoria.home.ActivityButton. When a view is an ActivityButton and getContentDescription() is not null, I print that value in the same indented format. A null content description is skipped. I leave the TextView branch and the ViewGroup recursion unchanged. I will check the output by running the launcher dump and confirming that every start-menu title appears exactly once.